Vehicle advice added during a visit is saved, but FEN_Visit never shows it again. The vehicle tab has no list of the advice already entered, and a wrong wheel selection cannot be fixed without starting over. The vehicle tab should list each vehicle advice of the visit with its name and its axle and wheels, or "Véhicule complet". A tap on an entry should reopen it in FEN_PrecoVehi with its advice, axle and wheels already set. Ok should update that same record and its line, not add another. This lets the technician review and correct advice before closing the visit.

The test vehicleAdviceOnOneAxleIsSaved adds a tyre advice on wheel 11. It then goes through FEN_Visit's vehicle advice button, picks "Alignment" on axle 2 with its two inner tyres, and checks the fi_visite row: recoid 9, reconumaxle 2, recoposit "0110". After that it saves the visit and checks "Reco.: V/P" in the vehicle list. Nothing checks what FEN_Visit shows after the advice window closes, because today the window shows nothing. FEN_Visit is getting a repeated zone, mWD_ZR_PrecoVehi, on the vehicle tab. It is filled from the visit's fi_visite rows whose recoid is above 0, and each line is worded through Retourne_PositionReco. A tap on a line opens FEN_PrecoVehi in an edit mode for that recoid. I am extending this test to cover that path rather than writing a new one, since it already sets up the axle advice I want to reopen.

I need a second vehicle advice so the list has more than one line, and it should cover the whole vehicle to reach the other wording. The fixture has only "Alignment" as a type V advice. I am adding a fi_reco row "Geometry", type V, recoid 6, reconewpos false. Once both are saved, the list must have two lines. Their ATT_Reco texts should be "Alignment - Essieu n°2 Int-G Int-D" and "Geometry - Véhicule complet", which fixes the wording from Retourne_PositionReco for both cases. The lines should appear in the order the rows are read on the visit key.

For the edit path, I select line 1 and click its designation label. Then I assert that FEN_PrecoVehi is in front and comes up loaded: SAI_RecoV holds "Alignment", SEL_VehiAxle is 2, and the select images for wheels 2 and 3 are visible. If any of these fails, the edit mode is not reading the record back. I then click tyre 3 to untick it and press Ok. The list must still have two lines, and line 1 must now read "Alignment - Essieu n°2 Int-G".

The key edge case is that editing rewrites and does not append. I check this in two ways. The stored row conseils().get(1) must have recoposit "0100". The row count must be 3: the tyre advice plus the two vehicle advices. I expect index 1 to be the Alignment row, after the tyre advice, but that depends on how conseils() orders rows, so it needs a look if it fails. The Geometry line has to survive the edit unchanged, which the unchanged count partly covers.

The rest of the test stays as it is. The visit is saved, the vehicle list must come back to the front, and "Reco.: V/P" must still appear, so the edit must not break the summary. On the code side, FEN_PrecoVehi needs an edit mode keyed on immat, date and recoid that preloads the record and updates it on Ok. FEN_Visit must refresh its list when the window closes. Those parts are outside this file and still need checking against the test.